The static table in ItemTable that the market screen, battle formulas, game screen and tests all read through `ItemTable.items` does not hold items. Each entry carries quest progress: a status, a claimed marker, a reward mode, reward gold and reward items. Readers of the market and dialog code keep misreading checks such as `items[18].status != 4` as inventory lookups. Please give the table a name that says it holds quest records and use that name everywhere it is accessed. Game behaviour must not change at all; only the code should read honestly.

Today every place that asks about quest progress goes through `ItemTable.items[...]`. In MarketScreen that includes the checks on `items[18].status != 4`, which pick a different clip of the `menu9Image` sprite sheet for row 3 or party member 3. It also includes the purchase path, which sets `status = 3` and `claimed = 0` when `claimed == -1`, and the `rewardMode != 2` test before `game.completeQuest`. The task list reads `status == 4` and `status == 0` to choose which notice string wraps `Strings.taskNames[lookup[i] - 50]`. None of these touch an inventory. They read and write per-quest state.

The problem is the name and nothing else. The element type carries `status`, `claimed`, `rewardMode`, `rewardGold` and `rewardItems`, and the callers pass its index to `completeQuest` and, less 50, index `taskNames` with it. That makes it a quest record. Calling the array `items` sits badly next to `ItemStore`, which really does deal with inventory, party and lookup data. A reader of `ItemTable.items[ItemStore.lookup[i]]` could reasonably assume two inventory structures are involved. I'll rename the array to `quests`. The class name `ItemTable` and the helper `ItemTable.isPurchasable` stay as they are for now. Renaming the class would ripple much further, and the field is the part that misleads.

I considered adding an accessor, such as a method that returns the quest record for an id, and keeping the array private. The code, though, writes fields on the records directly, for example `status = 3` and `claimed = 0` here and `claimed = 1` in GameScreen, and it indexes with computed values like `trigger >>> 3`. An accessor would add a layer without changing what callers do. A straight field rename is the smallest change that fixes the reading problem and keeps every access pattern the same.

Every reference has to move together, because a plain static field rename leaves no alias. In this file that means the three row-3 sprite checks, the party-list check, the purchase and completion branch, and the task-list status strings. BattleFormulas needs the same, where quest ids 50 through 68 with status 1 or 3 select alternate return values. GameScreen needs it in the task menu, the level-up message for `quests[41].status == 1`, the claimed handling for ids 50 to 70, and the trigger checks. The GameJobsTest assertions on status, `rewardItems[0]` and `rewardGold` need it too. The declaration in ItemTable and whatever initialises or saves the array probably reference it as well and still need a look. Save and load code in particular must keep the same order and layout. Only the Java identifier changes, never the serialised data.

There are no new edge cases, since indices, comparisons and writes stay identical. The one thing to watch is a stray reference outside the main sources, such as in reflection or string-based lookups. The compiler won't catch those, so I'll grep for `.items[` across the project after the rename, making sure not to touch unrelated arrays with the same name.

For tests, the existing GameJobsTest flow is already what should pin this down. It accepts quest 50 and checks status 2, then completes it and checks 3. It claims the reward and checks that gold rose by `rewardGold` and that the count of `rewardItems[0].id` rose by its `type`, then that status reached 4. A second case checks that quest 1 ends at status 4. Those assertions, updated to the new name and otherwise unchanged, confirm that the rename preserved behaviour.